The view-binding classes for the invite-visitor dialog and the visitors fragment keep their bound views in fields with opaque hex-style names, such as view7f0a015a. Nobody reading the bind or unbind code can tell which field holds the invite button, the dismiss icon or the search box without looking up resource IDs. The fields should have names that say which view they hold. Click handling, debouncing and listener cleanup must behave exactly as they do now.

Right now InviteVisitorDialog_ViewBinding stores the btnInvite view in view7f0a015a and the icDismiss view in view7f0a02fa. It attaches DebouncingOnClickListeners to both, and on unbind it clears each listener and nulls the field. VisitorsFragment_ViewBinding does the same for fab and btnAddRegular, and it also keeps etSearch and a TextWatcher field that follow the same opaque pattern. These names record nothing a reader can use. That is the whole problem: it is a readability issue, not a behavioural one.

I will rename each field after the resource ID it holds: viewBtnInvite, viewIcDismiss, viewFab, viewBtnAddRegular, viewEtSearch, and viewEtSearchTextWatcher for the watcher. I considered giving them semantic names like inviteButton, but the R.id-based form maps one-to-one onto the findRequiredView calls beside it and keeps the shared view prefix. Each rename has to cover the declaration, the assignment in the constructor and every use in unbind. In the fragment, the removeTextChangedListener call must get the renamed watcher, or the watcher would never be detached. The ordering in unbind stays as it is: listener cleared or watcher removed first, then the field nulled.

These are private fields, so no outside code should reference them, though a quick search for the old names is worth it. Tests should pin down that nothing changed in behaviour. Each bound button still triggers its target method, a search keystroke still calls onSearch, and after unbind the views hold no listeners, so the dialog or fragment is not retained.